Each test class in the app's Robolectric suite carries its own copies of the same navigation steps: log the seeded user in and open Home, tap an entry and start the screen it opens, go from the splash to the login screen, wait until an activity has been started, and let the main looper run for a while. The copies drift apart. WalletTest waits on one view before using Home, ProfileEnquiryTest does not wait at all, and every test must remember to log in first. These steps should behave the same way in every test class, so tests stay short and are less flaky.

Right now WalletTest has a private home() that starts Home and waits until the rvfundhistory RecyclerView has an adapter. It also has a private open(home, entry, type) that clicks an entry and calls next. Every test calls loggedIn() before home(). dismissSnackbar idles the main looper for five seconds through shadowOf and Duration. ProfileEnquiryTest has its own home() that logs in but never waits for the dashboard, plus a fromDrawer helper that is the same as open. RegistrationTest and ProfileEnquiryTest each build the splash-to-login path by hand and poll peekNextStartedActivity before calling next. The cause is that next in AppTest assumes the started intent already exists, so every caller adds its own wait.

I'm moving these steps into AppTest. next now waits until the activity has started, and the assertNotNull goes away. open(from, id, screen) does the click plus next. home() calls loggedIn(), starts Home, and waits until the first dashboard row exists. openLogin() goes from the splash to the login screen. A small idled helper covers the timed looper runs. I'm choosing to make next itself wait, rather than keeping a separate wait helper for each screen, because almost every call site wanted that wait anyway. It also makes open usable from any activity, including the login button. In WalletTest this means the private helpers and the explicit loggedIn() calls go away, along with the Activity, Looper, shadowOf and Duration imports. dismissSnackbar becomes a call to idled(5000).

There is one edge case in the transfer test. After the transfer, the test writes the receiver's id into the "userid" preference and then opens Home again to check the receiver's statement. The shared home() calls loggedIn(), which probably stores the seeded user again and would overwrite the receiver id. So at that point I start Home.class directly and go through open to DepositHistory. That skips the dashboard wait. I still need to check whether firstRow waits for its rows by itself, and if it doesn't, add a wait there. The new home() also waits on a dashboard row rather than on the fund history adapter. I need to confirm that the withdraw and wallet screens only depend on data that is already loaded by then.

Other test classes need the matching cleanup. In ProfileEnquiryTest, fromDrawer becomes open, and the manual login flow collapses into openLogin() and then open(login, R.id.btn_login, Home.class). In RegistrationTest, the form and otp helpers are built on openLogin and the waiting next, and its private home(Activity) becomes next(o, Home.class). Any other test files that define their own copies should be checked the same way.

The existing tests are the check. Every wallet test should still pass with no explicit login call. The withdraw balance should still read "1000". The snackbar that follows dismissSnackbar should be the new one. The receiver should still see "Received from 9876543210" after the userid switch. If that last assertion shows the sender's history instead, it means loggedIn() has leaked in.